In this test harness, one of the worker objects reports itself as running the moment it is constructed, before it has started any work. Anything that checks that state therefore sees a false "running" signal. The state should reflect what is actually happening. Separately, the exception handlers use an unclear variable name. They should read conventionally, while the printed OCTA messages and debug output stay exactly as they are.

Right now the inner object's constructor does several things. It sets _upid to "1", _perm to "w" and _sequence to 0. It sets owner._src to "SRCNAME". It also sets _isRunning to true. That last assignment claims the object is active before anything has been started, so any loop or status check that gates on _isRunning sees it as live from creation. The fix is to stop setting the flag in the constructor. The field then keeps its default (probably false) until the code that really begins the work turns it on. I still need to check where else _isRunning gets assigned. If nothing else sets it true, a loop guarded by it would never run, and I would have to set it at the actual start point rather than simply dropping it. The other constructor assignments stay as they are.

While I am in the file, I am renaming the catch parameters from oct to e in each handler. This is purely cosmetic. The printed prefixes (OCTA1, OCTA2, OCTA3, OCTA5), the toString output, UserMsg.debug and printStackTrace calls all stay the same. A test should construct the object and assert that _isRunning is false before start and true once the work actually begins.